The video search screen carries redundant conversions that make the code noisier than it needs to be. Values read from the video maps, which are already strings, get converted to strings again before they go into the detail-screen intent or the paging URL. The request guard flag is a boxed Boolean where a plain boolean would do. The goal is to tidy these up to match the same cleanup in the other video screens, without changing what the details screen receives or what gets requested.

Right now `mVideoSearchAdapter.videos` holds `HashMap<String, String>` entries, yet each `get` for "vod_pic", "vod_url", "vod_name", "vod_id" and the optional "vod_price" is followed by `.toString()`. The load-more path does the same with "vod_id" while building `mUrl`. Calling `toString()` on a String only returns the same object, so it adds nothing. The related activities in this sweep get the same cleanup, so I am making this screen consistent with them. `mIsRequesting` is declared as `Boolean` and starts at `false`. It only works as an on/off guard against overlapping requests, so the primitive `boolean` fits better and avoids autoboxing.

There is one difference worth noting rather than hiding. Today a missing key makes `toString()` throw a NullPointerException. Without the call, `putExtra` receives null, and in the URL concatenation null becomes the text "null". For "vod_price" the existing `containsKey` check stays, so that extra is still only added when the key exists. For the other keys, what happens with a missing entry depends on how the maps are filled, and that code still needs a look. I am not adding new defaults here, because the task is only to remove redundancy.

Nothing else in this file needs to change. The `putExtra` calls now resolve to the String overload directly. The switch to a primitive flag keeps the initial value `false` and the same assignments. For a test, I would open an item from search results and check that the details intent carries the same five extras as before, with "vod_price" present only when the source map has it. I would also check that scrolling to the end builds the paging URL from the last item's "vod_id" plus `mFilterParam`, and that a second request is not started while `mIsRequesting` is set.